The remote config loader writes its startup logging through a cryptic helper, `xb.a_2.a`, and reads the config map through an unnamed accessor, `b()`. That makes the code hard to read and out of step with the neighbouring attribution loaders, which are moving to the project's standard logger. The loader should use standard Timber debug logging and the readable map accessor. Its behaviour and its timing measurement must stay exactly the same.

Today `load` logs "Remote configs started." and then times one block. Inside that block it calls `h()` on `firebaseRemoteConfig`, reads `remoteConfigCopy.i.b()`, maps each entry through `k(key, value)`, and builds a config dump by casting every value to `RemoteConfigItem`. The cast throws if any value is another type. After the block it logs the elapsed duration. The logging calls go through `xb.a_2.a.a`, whose name says nothing. The neighbouring loaders, such as the store country loader, are switching their calls to Timber. I do the same here: `Timber.d` for the three messages, with the format string "Configs: \n%s." and its argument left unchanged. I also replace `b()` with the `all` property, which I take to be the readable accessor for the same map. I should confirm that `all` returns exactly what `b()` did.

I keep the timed region as it is, so the duration still includes building the dump string. I keep the cast as it is too. That means a value that is not a `RemoteConfigItem` still makes `load` fail. A test should check that the returned map is unchanged for valid configs and that the duration is still reported.